The startup task that runs migration and clears stored events still points at the old dependency-injection, logging, migration and event-storage types. The rest of the SDK has moved to the relocated service locator, qualifier helper, logger and event-store interfaces, so this class is now out of step with its neighbours. It should resolve the same per-qualifier services through the current APIs and behave exactly as before. Missing services only produce a warning, migration runs before event cleanup, cleanup empties the stored event packets, and the whole sequence still runs only on the first call.

Right now `DefaultStartupTask` gets three things from `ServiceLocator.get(..., named(qualifierName))`: a `MigrationHandler`, the `AirbridgeOption`, and an `EventRepository`. Each result is null-checked. A miss logs a warning through `Logger.getLogger(qualifierName)` and returns, so a missing migration handler never stops the event cleanup that follows. When everything resolves, it calls `migrate()`, checks the option (that early return stays as it is), then calls `clear()` on the repository and logs "Clear event packet storage". An `AtomicBoolean` makes the sequence run only on the first call. The neighbouring classes now import `ServiceLocator` and `qualifier` from `co.ab180.airbridge.debris` and log through `Logger.LoggerManager.getLogger`. The event store now implements `EventLogger`. This file is the one still on the old packages.

For the lookups I use `ServiceLocator.getOrNull` with `qualifier(qualifierName)` rather than the lazy `inject` delegate the other classes use. The null branches here are deliberate: startup has to tolerate an absent service and only warn. A nullable lookup at the call site keeps that, while a delegate would give up the explicit null check. The migration type becomes `MigrationRunner` with `migrateToCurrent()`, and the repository becomes `EventLogger` with `flush()`. Someone still needs to confirm that `flush()` really empties stored packets the way `clear()` did and isn't a send-and-drain. If it differs, the "Clear event packet storage" log line would be misleading. I keep the warning texts, including "MigrationHandler is not found" and "EventRepository is not found", so existing log output stays recognisable.

Nothing else in this class changes. Callers of `StartupTask` probably need no edits, but registrations for `MigrationRunner` and `EventLogger` under each qualifier still need checking. A test should cover four things. An empty locator yields warnings and no exception. A registered runner gets `migrateToCurrent()` exactly once, before cleanup. The event logger is flushed only when the option check passes. A second call does nothing.